The provider factories, including the one yielding CreditCardTooltipModel, wrap module results in an unclear helper, `c_2.d` from `o00`. It is hard to tell what that call guarantees. The factories should use Dagger's own null check for `@Provides` results, so the intent is plain and matches standard generated factories.

Right now `provideLimits` passes the result of `instance.provideFeatureSettingsRepository(repository, schedulerProvider)` through `c_2.d`. That name says nothing. It probably does a not-null check on a provided value, but a reader has to go digging to find out. The same pattern appears across many factories: ContextEnvFactory, TwoFaFactory, NtbFactory, BudgetFactory, the Kronos and analytics factories, and others. I want to swap each of these for `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the documented call for exactly this case and gives a clear failure message when a `@Provides` method returns null.

I'm changing the call in place and not adding a local helper, because a wrapper would just move the unclear name elsewhere. The import changes in each file that imports `o00.c_2`. Some files use the fully qualified name inline, and I leave that style alone. Once the other factories are converted, any remaining users of `o00.c_2` still need a look. A test should confirm that the provided value passes through unchanged and that a null from the module method throws.